Several activities, Verification among them, carry leftover code that does nothing. There are unused imports, throwaway constructions like a bare `new AppConfig()`, and local variables such as an account-type array, row counts and bundle extras that are assigned and never read. They trigger IDE and lint warnings and make the screens harder to read. The cleanup should leave the app's behavior exactly as it is.

In Verification, the `AppConfig` import exists only to support a `new AppConfig();` statement whose result is discarded. It sits inside the cursor block, right after the cursor is closed. `accountTypes` is built as an empty array and never passed to the `HintRequest` builder. `cntAccStu` stores `jsArray.length()`, but the loop calls `jsArray.length()` directly. None of these feed into anything. The same pattern shows up across the other activities: unused bundle extras, throwaway `SimpleDateFormat` instances, constructors that only call `new AppConfig()`, and unused `Handler` and `Button` locals. I'm sweeping them together.

The one real risk is that `AppConfig`'s constructor has a side effect, such as initializing static state, that something else relies on. Before I delete these calls, that constructor still needs a look. If it does have a side effect, the right fix is to make that initialization explicit, not to keep an anonymous `new`. Removing `getString` calls on a bundle and `length()` calls on a JSON array changes nothing. `findViewById` for the buttons has no effect if the result is dropped. I'm leaving `rowCnt` alone because the `rowCnt==0` check uses it. Verification is a build check plus a manual run-through of the verification and message screens to confirm they behave as before.